When a work order's tasks are saved and read back, the flag marking a task's estimated cost as manually overridden is lost and comes back false. It should survive the round trip, so a user's manual cost override is not silently discarded.

In the Room-generated AppDataDao_Impl, the cursor-reading code for tasks looks up the override column with CursorUtil.getColumnIndex using the name "estimatedCostOverridden". The neighbouring boolean uses "isCompleted" for the completed field, so the stored column for this flag is probably "isEstimatedCostOverridden" too. getColumnIndex probably returns -1 for a missing name rather than throwing, so nothing crashes. The mapping code then likely skips the column and leaves the field at its default. That is why the value silently disappears.

The fix is to look up the real column name, "isEstimatedCostOverridden". I am not adding a new column or renaming the entity field, because that would need a schema migration. I still need to check the entity's column naming so the insert and the read agree. The test in DatabasesTest should insert a WorkTask with both completed and estimatedCostOverridden set to true, load the work order back, and assert that estimatedCostOverridden is true.